Pressing the mute key on the in-call keypad never mutes the call. The handler only asks the matching provider whether the call is muted and flips the button's highlight, so the user sees a mute button that does nothing. Pressing mute should actually toggle the microphone on the call.

The mute handler walks `CallManager.providers` and finds the entry whose `getName()` equals `dialProvider`. It then calls `isMuted(dialCallId)` and flips `keypadButton13.isSelected` only when that returns true. That is a read, not an action, so the call's mute state never changes. The list in `CallManager` now holds `CallSession`, so the `call.CallProvider` type annotation is probably stale as well. I'll switch the import and the local type to `app.call.CallSession` and call `toggleMute(dialCallId)`, which changes the state and returns a boolean that still drives the button highlight.

`CallManager.muteCall` is the other option, but it takes the target state and returns nothing, so the button couldn't follow the outcome. Calling `toggleMute` keeps the loop as it is. If no provider matches, nothing happens, as now. A test should check that one press calls `toggleMute` once on the matching session only, that the button flips on true and stays on false, and what the returned boolean means in the session implementation, which still needs a look.